Changing the account avatar can fail when the activity is recreated while the camera or gallery is open, for example after rotation or the system reclaiming memory: the returned photo is not handled. The photo flow should survive recreation. The baby-nickname comment is also misleading.

The activity uses a `takePhoto` helper for avatar selection, but `initWidget` never hands it the `savedInstanceState` bundle. When the system recreates the activity while the user is in the camera or picker, any state the helper kept, probably the pending output file or crop settings, is lost, and the result arrives at a fresh helper. I call `takePhoto.onCreate(savedInstanceState)` as the first step in `initWidget`, before `EventBus` registration and before the `isGlobal` branch, so it runs in every mode. Global mode has no avatar block, but restoring an empty helper there should do no harm. I still need to check that the activity forwards `onSaveInstanceState` to the helper, because restoring depends on that. A test should pick a photo, force recreation while the camera is open, and confirm that the result is applied.

Separately, the comment above the baby nickname says a complete profile shows the default nickname. In fact `isBabyInfoComplete()` returns true while sex, birthday or nickname is missing. I am rewriting the comment to describe the real behaviour and leaving the logic as it is.